The Google Play purchase logic no longer builds against the rest of the payment code. The shared payment pieces have been reorganised: the callback interface handed out by PayCallbackManager has a new name, and the custom-data helper lives in a different package. The Play Billing library we build against also drops the old way of naming the subscription being replaced. The purchase flow needs to compile again and behave as it does now. Start, success and error callbacks must fire as before, and a subscription upgrade or downgrade must still take effect when the current period ends.

Today NewGooglePayLogic gets the active callback from PayCallbackManager.getInstance().getErrorCallback() in several places and holds it as PayCallbackManager.PayCall. That happens when the flow starts, in onPurchasesUpdated, in the consume response, in verifyAndUploadPayment, and in the parameter of reportUploadError. It imports CustomDataBuilder from app.core.payment.custom. For a subscription switch, when isSubscription is true and subscriptionData is not null, it calls setOldSku(subscriptionData.getSku(), subscriptionData.getToken()) and setReplaceSkusProrationMode(DEFERRED) directly on the BillingFlowParams builder.

All three of these break. The callback type is now PayCallbackManager.PayCallback. The new PayPal and Alipay logic classes already hold the getFinishCallback and getSuccessCallback results under that name, and the older GooglePayLogic is being moved to it too. CustomDataBuilder now lives in app.pay.core.util. The billing library we build against expects the replaced subscription to be described by a BillingFlowParams.SubscriptionUpdateParams object, not by setters on the flow builder itself. The same library change is probably why GooglePayLogic stops reading getSkuDetails() back from the built params and keeps its own skuDetail reference instead.

The import and the type renames are mechanical. I change every PayCall to PayCallback, including the reportUploadError signature, and I leave getErrorCallback() as the source in this class. Which slot each logic uses (error, success or finish) is a separate question, and this class should keep reporting where it does now. Only the callback's type name changes. The calls on it, such as onStart, the success call in the consume path and the error reporting, should compile unchanged, but I still need to check that PayCallback has the same methods that PayCall had.

For the subscription switch I build a SubscriptionUpdateParams with setOldSkuPurchaseToken(subscriptionData.getToken()) and setReplaceSkusProrationMode(ProrationMode.DEFERRED), then pass it to setSubscriptionUpdateParams. I could try to keep the old builder setters by pinning an older library, but that fights the upgrade the rest of the module already depends on. Mixing both styles is not possible once the old setters are gone. The new object only takes the purchase token, so subscriptionData.getSku() is no longer read here. That is fine because Play identifies the old subscription by its token. DEFERRED must be kept: the comment just above says the new subscription starts when the current one ends, and switching to an immediate mode would change what users are charged.

The guard stays exactly as it is. An ordinary purchase, or a subscription with no subscriptionData, gets no update params and launches as a normal purchase. If subscriptionData has a null or empty token, the builder or Play will probably reject it at launch. That case makes the SubscriptionUpdateParams builder throw in build() before launchBillingFlow runs, so it does not go through the existing non-OK launchBillingFlow branch. The OK-with-null-list handling in onPurchasesUpdated, which treats that result as a finished subscription change, stays as it is.

Other callers of PayCall and of the old CustomDataBuilder package still need a look so the whole module compiles. GooglePayLogic is being handled alongside this. For tests, I would check three things. First, an upgrade launch carries the old purchase token and DEFERRED proration, and no sku. Second, a non-subscription launch carries no update params. Third, the error callback still receives onStart at the beginning of the flow and the uploaded payment JSON after a successful consume.